The writer tests only check events fed to the writer by hand. No test confirms that the writer, when driven by a real reader parse, reproduces the same document. The wanted test covers namespaces, escaped attribute and text content, comments, processing instructions, CDATA and empty elements. That round trip is how users chain these two components.

Today the test class feeds the writer by calling its handler methods directly, as in the escaping test that ends by comparing against "<r><b>&amp;</b>&lt;</r>". That shows the escaping works, but not how MXXMLWriter40 behaves when SAXXMLReader40 produces the event stream. Prefix mappings, lexical events such as comments and CDATA boundaries, and the empty-element form depend on the reader. I want one round-trip test: parse a compact document and require the output to match the input exactly.

The writer gets registered twice, once as the content handler through getAsISAXXMLReader().putContentHandler and once as the lexical handler through the standard property URI. Without the lexical handler, comments and CDATA would be dropped. The XML declaration is turned off so the output can be compared directly. Exact equality is strict. It covers the xmlns placement on the root, "&amp;" inside an attribute, "&lt;" in text, raw "<raw>" kept inside CDATA, and "<e/>" staying collapsed. If any of those differ, I'll probably have to fix the writer rather than loosen the test.